The search screen's keyword message uses the same event number as the goods-detail quantity update, so either event can set off the other's handlers. Search messages need their own number, so that searching and quantity updates stay apart.

GoodsSearchFragment's sticky subscriber switches on the literal 8208, which is 0x2010. SearchActivity posts with that same literal, and StoreSearchFragment matches it too. EventbusMsg defines SEARCH as 0x2010, but UPDATE_GOODS_DETAILS_GOODS_NUM is also 0x2010. Any subscriber keyed on that value probably cannot tell a keyword from a quantity update. Because these subscribers are sticky, a leftover quantity event could even run a search with the wrong text. Only renaming the literals to EventbusMsg.SEARCH would leave the clash in place, so I give SEARCH its own value, 0x2011. I still need to check that no other constant uses 0x2011, and whether anything else matches 0x2010 or 8208 by number.

Every place that sends or handles search then uses the SEARCH constant, so the value lives in one spot. In StoreSearchFragment, the recommended shops currently go into storeList and storeAdapter, so I move them to storeRecommendList and storeRecommendAdapter. A test should check that a typed keyword fills the goods tab with matching results. It should also check that the store tab searches the same keyword when shown, falls back to recommended shops when nothing matches, and that tapping a result opens the right detail screen.